The info tab test currently proves only that the economic calendar tab loads the right calendar page address. It says nothing about what the page shows. A calendar that lists the wrong market's events, or events already past, would still pass. The check should confirm that the page lists the Hong Kong events (the market the broker's switch selects) from today on, and only those. Separately, the stock page tests repeat the same block of steps to open a stock's page and choose a detail tab. That repetition makes them harder to read and to keep in step.

Today `eachNewsTabShowsItsOwnArticles` clicks through the info tabs. On the fifth tab (index 4) it waits, finds the `YXWebView`, and asserts that the last loaded URL is the stub server's base URL plus `/webapp/market/calendar.html`. Robolectric's web view never renders anything, so that assertion is the whole check on the calendar. The other news tabs get their row texts and counts checked; the calendar gets only an address, and any content behind it goes unchecked.

To check content I need the page itself. The simplest route is to fetch the same URL the web view was given, using `new URL(url).openStream()`, and read it as UTF-8. The stub server is local, so this is a plain HTTP read. I considered driving the web view's JavaScript or a shadow that evaluates the page. Robolectric can't do that in a meaningful way, so reading the served HTML directly is more honest. I keep the existing URL assertion first, so a wrong address still fails with a clear message before any fetch.

For pulling out event names, I match each `<b>(.*?)</b>` and collect the groups in order. Then I assert the exact list: "香港失业率公布" followed by "港股圣诞节前夕半日市". An exact ordered list pins three things at once. The page includes only HK events, the way the broker's switch selects the market. Events dated before today are left out. The order is kept. A looser "contains" check would let stray events from other markets or past dates slip through. This probably depends on the stub server's calendar page putting each event title in bold and filtering by market and date. That page's template and filtering still need a look. If the bolding is used for anything else on the page, the regex would pick it up. The date filtering also matters: if the fixture's events are fixed dates relative to a real clock, the expectation could drift. So the stub should filter against the same notion of "today" the test runs under. Because the test now covers the calendar's events too, I rename it to `eachNewsTabShowsItsOwnArticlesAndTheCalendarItsEvents`.

The second part is cleanup. `aStockPageListsTheCompanysAnnouncementsAndOpensOne` and `aStockPageShowsTheCompanysProfileAndTopShareholders` each build a goto intent with `GotoIntentResolver.buildNativeIntent` for an HK stock code. Each starts `StockDetailActivity` through Robolectric, idles 1000 ms, digs into `detail_tab_layout`'s first child, clicks a tab, and idles 1500 ms. The profile test does this twice, for 00700 and 03690. I pull it into a private static helper, `stockTab(main, code, tab)`. The announcements test wants the last tab, currently written as `getChildCount() - 1`. So the helper takes a negative index as counting from the end: -1 resolves to `getChildCount() + tab`. That keeps both call sites one line long without a separate "last tab" variant.

Behaviour of these two tests must not change. The helper keeps the same idle durations and the same tab-strip lookup. The announcements test can call `StartSupport.startApp()` inline, since it no longer needs `main` elsewhere. The profile test still keeps `main`, because it opens a second stock page from it.

New imports are needed for `InputStream`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. I close the stream with try-with-resources. `readAllBytes` and `List.of` need a Java level that the test setup probably already allows; that is worth confirming.